On the evaluation screen, picking an evaluation type whose list of sub-types is empty still shows the sub-type area, leaving a blank section. Also, the presenter that loads evaluation types stays bound to the fragment after it is destroyed. Both should behave cleanly.

In the type radio group's checked listener, I read `evaluationType[checkedId].nextTypeList` and hide `binding?.llType` only when that list is null. If the backend sends an empty list instead, the else branch runs: `nextType` is cleared and probably refilled with nothing, and the sub-type row stays visible with no options. Checking `isNullOrEmpty()` covers both null and empty and keeps the existing else branch for real sub-types. A test should pick a type with a null list, then an empty one, and expect `llType` to be GONE both times. With a non-empty list the else branch should run as before.

In `onDestroy`, only `evaluationPresenter.unBindView()` is called. `evaluationTypePresenter` probably keeps its view reference, so a late callback could reach a destroyed fragment and the fragment may leak. I'll unbind it alongside the other presenter. It's worth checking that its `unBindView` can be called safely if nothing was ever bound.